Item prices in the shop screen are sometimes a cent short. A float such as 16.35 may be stored just below the true value, and the price then shows and is saved as 16.34. The cost shown under the item can also carry float noise, because the extra's price is added after the rounding step. Prices should be shown and stored to the nearest cent.

Today round() multiplies by 100 and casts to int. That truncates toward zero, so a product like 12.149999 becomes 1214 and the total loses a cent. Its comment even says it truncates. mSelectedTotalPrice comes from round(lRetval), so the cut value is what goes into the order and the summary. Switching the cast to Math.round(d * 100) lets error below a cent fall away, which is the whole point. For the negative values that can't occur here, Math.round's half-up behaviour does not matter. I'll fix the Javadoc and the comment on the stored total to match.

The displayed item cost has a second problem. It rounds lRetval and then adds mSelectedExtraPrice to the result, so the sum is never rounded and String.valueOf can print float tails. I'll move the extra inside round(). The cart total in Finalorder adds these floats, so it needs the same rounding to the cent. A test should pin down a case like the beans order at 12.15 plus cups at 4.20: the total should read 16.35 on screen and in the order sent.